The data-binding classes in app.databinding, SwipeRefreshBinding among them, still extend and accept opaque types named h_2 and c_2. They import header and row bindings from bare top-level packages that no longer match where those classes live. They should compile against the real androidx data-binding base class and component type, and against the app.binding packages, so the generated layer builds and stays readable.

SwipeRefreshBinding extends h_2 and its constructor takes a c_2 component. It calls super(view, 0, component) and then stores each bound view in a final field without checks. The odd names are unclear, but the sibling bindings (RefreshListBinding, LayoutViewModelBinding, ProfileCardBinding, ProfileItemBinding) are moving to ViewDataBinding and DataBindingComponent in the same way. So this class has to follow, or the hierarchy splits. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. A straight type rename is not enough: the super call must become super(component, view, 0). The 0 stays because, probably like RefreshListBindingImpl, this binding observes no fields. The imports for ToolbarBinding and ButtonRowBinding also move from header and row to app.binding.header and app.binding.row, matching the other files.

I keep the public constructor's parameter order unchanged, so callers such as an Impl subclass still pass arguments by position. Only the component's declared type changes. Its subclass probably also needs its overrides renamed (q0, p0, t0, m0 to invalidateAll, hasPendingBindings, onFieldChange, executeBindings), as RefreshListBindingImpl does. That still needs a look. A test should build the module and check that a binding inflates with the right root view and a null or supplied component.